On the sling table the pucks are not drawn where the sling input thinks they are. Whenever the board's shape is not exactly the table's 1:2, a press on a drawn puck, or a pull back from it, lands at a different table point than the one under the finger, so shots go wrong or never start. The pucks should be drawn exactly where a touch reads them, on both the bottom and the flipped top view.

Right now the board lambda scales each axis on its own: x by width/300 and y by height/600. For the top side it mirrors the point against the canvas size, and it sizes the puck radius as 12 times the x unit. The input side probably goes from touches to table units with its own transform, and I expect that one keeps a single scale and centres the table. If so, the two agree only when the canvas is exactly 1:2. On any other shape the drawn pucks drift away from the points a drag is read against, and the radius no longer matches the vertical spacing either. I would rather not copy the input's math into the draw code and keep two copies in step. Instead the drawing will build the same CoordinateMapper from width, height and flipped, place each puck with toPackedPoint and size it as 12 times mapper.scale, so one mapping serves both reading and drawing. The surface rect and the band across height/2 keep their full-canvas geometry. I still need to check that the band lines up with the mapper's middle line, and I'll update the header comment.

The rest of the feature lives elsewhere: the round progress effect has to hand the match the table the input shoots into, and drive the turn clock. The test should draw the screen and collect the circles. It needs to take the board's centre as table (150, 300) and the scale as the puck radius over 12. Then it should drag from the centre plus 130 scale units down to plus 300 and check that one of the player's five pucks changes colour, then one of the bot's.